The ad-mediation layer has several type names that no longer say what they are. The integration-failure exception is called `AdException2`. The enum that keys reflection lookups is called `AdPlacement`, although it identifies kinds of ad objects rather than placements. Some banner classes are called "Handler" while their peers use a different convention. The same applies to the extra-data, markup and reflection-result types.

I want these types renamed to clear, consistent names across the factories, resolvers and reflection helpers. Behaviour and messages must not change. This matters so that readers and callers catching the exception can tell what each type is for.

Today `AdFactory.createAd` checks `params.getIntegrationType()`. If it is null, it throws `AdException2` with "Couldn't find correct Ad Format Per SDK Network". Otherwise it switches on the integration type to build a handler. `requireListener` throws the same exception type with the caller's message when `params.getListener()` is null.

The native cases build `NativeAdReflectionIds` from `AdPlacement` constants such as `ADMOB_NATIVE_JSON` and `GAM_NATIVE_CUSTOM_AD_JSON`. The InMobi, Meson and Mintegral banner cases build `InMobiBannerHandler`, `MesonBannerHandler` and `MintegralBannerHandler`.

Nothing here is functionally wrong; the problem is the names. `AdException2` carries no meaning, and the numeric suffix hints at a leftover. `AdPlacement` reads like a slot in a layout, but `ObjectFieldSearch` and `FieldCache.getFieldChain` use it as a key for which ad object a reflected field chain belongs to. `VastConfig` uses it the same way, with `UNCACHEABLE`.

I am giving each type a name that states its role. `AdException2` becomes `AdIntegrationException`, since it is thrown when an integration is misconfigured or unsupported. `AdPlacement` becomes `AdObjectType`. The three banner classes become `InMobiBannerAdapter`, `MesonBannerAdapter` and `MintegralBannerAdHolder`. Other classes already use both conventions: `MaxInterstitialAdapter` extends `BaseAdHolder`.

I considered leaving the old exception as a deprecated subclass or alias. That would keep two names alive for the same failure. Catch sites could then disagree about which one to catch, so I prefer a clean rename.

The main edge case is that behaviour must be identical. The null integration-type check still runs before the switch. Every exception message stays word for word, including the "Unexpected value: " text in `InterstitialAdFactory` and the "Do not support: ... NativeAd format" text in `NativeAdResolver`. The `AcColony` typo in the listener message is not mine to fix here.

The enum constant names carry over unchanged. That way, any field-cache entries keyed by these constants keep resolving the same way; whether anything persists those keys probably deserves a look.

The rename touches many files beyond this factory:
- `NativeAdResolver`, including its comment that names the exception.
- `InterstitialAdFactory` and the other format factories.
- `ObjectFieldSearch`.
- `MaxInterstitialAdapter`, whose `createAdInfo` returns the extra-data type now called `MediatorExtraData` instead of `AdNetworkEvent`.
- `VastConfig`, whose base class moves from `AdMarkup` to `BaseAdData` and whose reflection result type moves from `ReflectResult` to `ReflectionResult`.

Every `throws` clause and catch site in callers also has to follow, or the build breaks. Imports need updating too. Doc comments that mention old names should change with them, as the `VastConfig` header does.

For tests, I want to pin these behaviours:
- `createAd` with a null integration type throws `AdIntegrationException` with the exact existing message.
- `requireListener` with no listener throws that type carrying the supplied message.
- The four Google native integration types still build handlers whose reflection ids use the matching object-type constant.
- The InMobi, Meson and Mintegral banner integration types return instances of the renamed classes.
- An unsupported mediator in `NativeAdResolver` still fails with the same message.